The move-parsing code in Move is cluttered with redundant double casts when turning digit characters into numbers, which makes a simple conversion hard to read. Tidy it so the intent is obvious, without changing how valid move strings parse.

Right now parseMove turns each digit character into a number by casting the char to byte, subtracting '0', and casting to byte again. This applies to the four coordinates, the mutation digit and the proposal after '%'. The inner cast adds nothing. A char minus '0' is already an int, and the outer cast still narrows it for the byte fields. For the digits '0' to '9' the result is the same either way. Even non-ASCII characters would come out the same, since the outer cast narrows to the same byte either way. This fits the wider cleanup of pointless casts and dead statements elsewhere in the project.

I considered Character.digit, but it returns -1 for a non-digit and would change behaviour on odd input, so I am only dropping the redundant cast. The int t and its t - 1 for mutation stay as they are. A test should check that "12345" gives pos1 (1,2), pos2 (3,4) and mutation 4, and that "%3" gives proposal 3.